When autoFlush is off, the writer loses or misplaces data as soon as the caller seeks. Writes sit in the buffer, so reading the position gives a stale offset, and seeking moves the channel underneath bytes that are still unflushed. Position queries and seeks should see every byte already written and land where callers expect.

Today `write` puts bytes into `bos`, the buffered stream, and only calls `flush()` when `autoFlush` is set. `length(size)` sets the channel position and truncates. `position(pos)` and `position()` also work on `channel` directly. None of them touches the buffer, so `position()` reports the channel offset without the pending bytes. `position(pos)` moves the channel while buffered bytes wait, and those bytes are later written at the new offset, not where the caller wrote them. `length` has the same problem: buffered bytes can land after the truncation and extend the file again. The existing comment in `write` already claims that `length` flushes, but the code does not.

The fix is to call `bos.flush()` at the start of each of the three methods, inside the existing try blocks. That way an IOException from the flush is handled like the channel errors already are, thrown or logged as each method does now. I'm not forcing autoFlush on, because that would throw away the buffering. I'll also update the comment in `write` to list `position` among the things that flush.

A test should write with autoFlush off, check that `position()` equals the number of bytes written, then seek back, overwrite, and confirm the file contents. A second test should write past a size, truncate with `length` to that size, close, and check the final file length.